The color type in the app.canvas package has an unclear name, Color2, that says nothing about what it is. Give it a descriptive name tied to the canvas API and use that name everywhere: the Canvas2 interface, ColorProvider, and the Android renderer. Behaviour must stay exactly the same.

Today CanvasRenderer keeps a Color2 field. setColor stores it and pushes getValue() into paint2 as a packed ARGB int. getColor lazily wraps paint2's current color in a new Color2 when no color has been set. The name Color2 reads like a version suffix and does not say it is the canvas's own color wrapper around an Android color int. That is probably why I want a clearer name, and CanvasColor fits. A typealias or subclass would only leave two names around, so I am doing a straight rename of the class, its constants, constructors and parse.

The rename has to reach every place the type is used. That means the Canvas2 getColor/setColor signatures, ColorProvider.getColor, and the renderer's field, overrides and lazy construction. Any other callers in the project still need a look so the build holds. No logic changes. getAlpha still always reports 255, and the int constructor still stores the value as given. Tests should pin down that getColor with no color set returns the paint's current value, and that setColor then getColor returns the same instance.